Competition-type codes such as league, trophy and friendly are defined in several places: CompetitionTypes.CompetitionType, CompetitionTypes.MatchType and MatchConstants.CompetitionType. Callers therefore compare against different enums for the same concept. They should all use one shared definition, so the codes cannot drift apart.

In WeekInfo the setter builds leagueMap or trophyMap depending on whether `type` equals CompetitionTypes.CompetitionType.LEAGUE.code or TROPHY.code, and it only does so when id is greater than 0. Elsewhere, NewsAssist checks trophy matches against CompetitionTypes.MatchType.TROPHY.value, and AchievementChecker skips friendlies using MatchConstants.CompetitionType.FRIENDLY.code. Three enums describe the same set of codes. If their numbers ever disagree, a trophy could be treated as a league, or a friendly could count toward achievements.

I'm moving every caller to PlayerConstants.CompetitionType, which already carries `code`. I'm not keeping CompetitionTypes as the canonical home, because the shared player constants are a more natural place. I still need to check that PlayerConstants' LEAGUE, TROPHY and FRIENDLY codes match the old values, especially MatchType's `value` field. Persisted match types depend on them. Once no callers remain, I'll grep for any other users of the old enums before deleting them. A test should confirm that a trophy-coded type fills trophyMap, that a league-coded type fills leagueMap, and that a friendly competition is still skipped by AchievementChecker.